The billing code's error logging and success toast go through helpers with unclear names, such as `h_2.z`, `h_2.A` and `f.z`, one of them under a `com.bytedance.apm.util` package. A reader cannot tell from a call site what it does, and the billing module depends on that odd package. Every call should use readable helpers from the app's own debugging and UI utilities. Logged messages, tags, exceptions and the subscription-successful toast must behave exactly as they do now.

In `BillingServiceImpl`, the catch blocks of `processPendingPurchases` and `processSinglePurchase` report failures through `h_2.z` with a prefix, `e.message`, `TAG` and the exception. `openSubscription` logs its channel, source and error code through `h_2.A`, passing a `StringBuilder` rather than a string and a null throwable. The subscription-successful toast goes through `f.z`, already switched to `Dispatchers.Main`. The names reveal nothing, and `h_2` is pulled from `com.bytedance.apm.util`, which has no business in billing.

I'll switch the error calls to `logError` from `io.mirozo.app.appdebugger`, which sits beside the already imported `logErrorWithFlag`. It keeps the same argument shape: prefix, detail, tag, throwable. Keeping that shape, instead of building a single string or moving to `Logger2`, means each call changes in place and the log output keeps its form. Since `logError` takes a `String` prefix, the `openSubscription` builder needs a `.toString()` at the end, and its null throwable stays. The toast becomes `showToastRes`, imported under the same `android.support.v4.media` package for now, with the same context and string resource and still on the main thread. `LegalPageOpener` and `SubscriptionResultCallbackHandler` use the same helpers and get the same treatment, and other modules probably still need a look.

A test should check that a throwing purchase path logs with `TAG`, the right prefix and the exception. It should also check that the `openSubscription` message still reads "openSubscription, isGooglePlayChannel=…, source=…, errorCode=" followed by the code, and that a successful purchase still shows the toast before `AppEvent.PurchaseCompleted` is emitted.